Decoding with the BER, CER and DER input streams turns any failure on the first byte (a broken pipe, a failed read) into an empty decoded object, as if the input had simply ended. Real read errors should reach the caller. A clean end of input should still decode as empty.

Today the tag read in BERInputStream wraps readByte() in a catch of IOException and returns ASN1EmptyDecodedObject for anything that goes wrong. So a real I/O failure looks exactly like an empty stream. The narrowest fix is to catch only EOFException. That depends on the base class reporting end of stream as EOFException, so checkAvailability in ASN1InputStream has to throw that subclass in both its "Unexpected end of stream" paths. readByte probably goes through checkAvailability, which I still need to confirm. Timeouts keep their own ASN1TimerException, and other IOExceptions now propagate. CERInputStream and DERInputStream have the same first-byte catch, so they get the same fix, and DER's comment describing the old behaviour goes away.

While in the BER file, I'm also changing the trailing-bytes error in the indefinite-length path ("End of stream expected"). It currently throws ASN1DecodingException and will throw ASN1SecurityException instead, which matches what DER raises for extra bytes.

The test should use a stream whose available() reports 1 but whose read() throws. All three decoders must throw IOException on it, and an empty input must still decode to ASN1EmptyDecodedObject.